The planned rebase operations (reorder, squash, edit author and their shared base) report failures through a vaguely named exception type, GitException2. Their failures should use the project's clearer, consistently named exception type instead, so callers and readers can tell what went wrong.

Today ReorderCommitsOperation.plan declares GitException2. It throws one when the moved commit is no longer part of the history walked back from the target: "Can't move commit '…' before '…' as it's not part of the history (anymore)." The abstract plan in PlannedRebaseOperation declares the same type. So do its execute and collectCommits, and the squash and edit-author subclasses. An override cannot declare a checked exception that is broader than, or unrelated to, the parent's. So I cannot swap this class alone. Every plan override and the base signature have to move to OperationFailedException together.

The rename elsewhere (Repository7 to RootedRepository, RefName3 to GitRef, FlowOperation.execute) is part of the same cleanup. I keep the message text and control flow exactly as they are. The logging of the path before the throw also stays. A test should check that reordering a commit that is not on the target's first-parent history throws OperationFailedException with that same message. Any callers that catch the old type still need a look.